The registration screen's UI state types its page action handler with an unclear type, `g_2`, taken from an unrelated Compose text-modifiers package, and types its page state with a type the screen no longer matches on. Callers cannot pass a plain function reference to handle page actions. The state should describe page actions and page states in the registration domain's own terms, so the screen and its host read clearly and compile together.

Right now `RegistrationScreenUIState` holds `registrationPageActionHandler` as a `g_2`, imported from `androidx.compose.foundation.text.modifiers`. That name tells nothing about what it does and ties registration to an odd foreign type. The host builds it as `g_2(fragment, 1)`. `registrationPageState` is typed as `RegistrationState`, but the screen now matches on `RegistrationPageState.LoadingState`, `ErrorState` and `Success`. Until the field follows, the `when` and the `as? SuccessState` cast in the content composable do not line up.

I'll make the handler a plain `(RegistrationAction) -> Unit`. That lets the host pass `fragment::handleRegistrationPageAction`, and the retry path can call it with `RegistrationAction.GetCmsRegistrationContent`. I'll also retype the page state as `RegistrationPageState`. The unused `RegistrationState` import goes, and the `RegistrationAction` and `RegistrationPageState` imports come in.

This is a data class, so equality now compares the handler function values, and Kotlin treats bound function references as equal when their receiver and function match. Although the host creates callbacks again on every recomposition, `fragment::handleRegistrationPageAction` for the same fragment still compares equal. That is worth keeping in mind for recomposition. A test should check that a retry on `NetworkFailure` sends `GetCmsRegistrationContent` through the handler, and that a `Success` state renders the content.